The text layout caches and the composables that pull text styles from brand themes and typography all use a local style type, TextStyle3, rather than Compose's own androidx.compose.ui.text.TextStyle. The same concept has two incompatible types, so values cannot pass straight to Compose APIs. Everything should use the standard Compose TextStyle throughout.

In TextLayoutCache, the textStyle field, the constructor parameter, and the local built by MapComposeUtils.withLayoutDirection before constructing a TimelineViewComponent are all typed TextStyle3. MultiParagraphLayoutCache keeps its style in layoutDensity and does the same. It also calls TextStyle3.merge to swap in a font size, and updateTextStyle takes a TextStyle3 and compares styles with isLayoutEquivalent. The UI code declares TextStyle3 locals for values that come from theme getters and typography getters. Having this separate type is what keeps the code from using Compose's TextStyle directly.

I am switching every declaration to androidx.compose.ui.text.TextStyle and adding the import, or replacing the old TextStyle3 import where a file had one. I am not adding adapters or conversions. Retyping in place does not by itself keep merge, isLayoutEquivalent, and span.fontSize working, since the real class has no span field and no isLayoutEquivalent method. The theme getters, MapComposeUtils.withLayoutDirection, TimelineViewComponent's constructor and EatsTextKt's parameters probably must also return or accept TextStyle, and I still need to check each of them. A test should build a layout cache with a Compose TextStyle and confirm two things. A layout-equivalent style must not clear the caches, and a change of direction must rebuild the layout.